The refund screen no longer builds against the current module layout. It still imports view helpers, fragment-tag and number-parsing utilities, and its generated binding from packages that other screens have already left. It also declares itself as an internal subclass of the old base fragment instead of using the Hilt-generated base with the view model and binding type arguments. The screen should compile and behave as before: choosing a reason, full or partial refund, entering an amount, and moving on to the completed or transfer screens. It matters because the refund flow is unusable until it builds with the rest of the app.

Today the fragment is declared as internal and extends BaseFragment<FragmentRefundBinding, RefundVM>. It pulls gone, show and visible from common.view.extensions, getFragmentTag and parseIntOrZero from a util package, and the binding from the databinding package. Other screens such as AmountLinkFragment now extend their Hilt_ base with the view model first and the binding second, take the view helpers from app.keyboard.focus and the tag helper from app.placeholder.first, and use a binding from app.ui.binding under the old name. I am bringing this screen into line with them. I drop internal, swap the type arguments into the new order, and alias PaymentFormBinding as FragmentRefundBinding and show as visible so the fragment body can stay as it is.

I want to keep the body untouched, so the remaining mismatches get small private adapters at the bottom of the file instead of edits at each call site. The spinner is fed plain lists, but it probably wants a mutable list, so I convert on the way in. The price field is read through getText(), which I map onto its text property. Navigation passes an EditorState block. The partial-refund path builds a TransactionEntity from id, paymentTxId and price. The Java entity probably has no such constructor, so a builder creates a default instance and sets those three fields.

I need to check one thing about the mainNavigate adapter. It only forwards correctly if BaseFragment has a member with that exact signature, because a member wins over an extension. If the signature differs, the call resolves to the adapter itself and recurses. A test should open the screen and run a full refund and a partial refund. It should check that the entity sent for a partial refund carries the chosen row's id, paymentTxId and the parsed amount. It should also confirm that the price field is hidden when there is no transaction.